When a Gallery is restored from a Parcel, the article it points to is a freshly built stub that nothing else references. The gallery keeps it only weakly, so it can be garbage-collected at any time and the restored gallery loses its article. A restored gallery should keep that article reachable.

Gallery keeps its Article in a WeakReference so that a gallery never keeps a live article alive. That is fine when the article already exists and something else owns it. On the Parcel path, though, the code builds a new JSONObject holding only the articleId, constructs an Article from it, and wraps it straight in a WeakReference. That stub has no other owner, so the next garbage collection can clear the reference, and callers that read the article afterwards probably get null.

My fix keeps a private strong field next to the weak reference and fills it only where the stub is built. Galleries created the normal way keep their purely weak behaviour. I'm leaving the weak reference in place rather than making it strong everywhere, because the rest of the class probably reads from it. If the Article constructor throws, the catch leaves both fields unset, as it does today. I'm also updating the class comment. A test should parcel and unparcel a gallery, force a GC, and check that the article is still there with the right id.